Saving the share poster to the gallery fails without telling the user when the "qky" folder on external storage cannot be created or written, for example when a plain file already has that name. The app should show a "保存失败" (save failed) toast, and a later save should still work once the problem is gone.

Today the last item in the share platforms list saves the poster image into a "qky" directory under external storage, and the test only covers the happy path: one file ending in "shareImage.png" appears there. The save code probably creates the directory and writes the bitmap without checking whether that worked. If a regular file already sits at that path, mkdirs fails and the write throws or quietly does nothing. The user sees no feedback, or sees a success message that is wrong.

I'll make the save path check whether the directory exists and the write succeeds, and toast "保存失败" on failure instead of reporting success. I'd rather check results than catch everything broadly, so that a real success never reports failure. The test should first create a file named "qky" so the save cannot work, click save, and assert that the latest toast's text contains "保存失败". It then deletes that file, saves again, and checks that the directory now holds exactly one poster, which shows that one failure does not block a later retry.